Tests that use the loaded index screen treat it as ready once the home tab shows goods ("¥59.9") and the float ad's close ("关闭"). The hot word in the search bar can still be missing at that point. Tests checking or using the hot word then become flaky. Readiness should also require the hot word "连衣裙".

The helper `loadedIndex` in `ShopTestCase` builds `IndexActivity` with Robolectric. It then blocks in `waitUntil` until the texts shown under the decor view include the goods price "¥59.9" and the float ad's "关闭". The home tab probably loads the hot word on its own path, separate from goods and the ad. So it can arrive after the wait returns. Any test touching the search bar then races that load.

The fix is to add "连衣裙" to the list passed to `containsAll`, so the wait covers all three. I'd rather not add a separate wait in each test. The helper exists to give one "fully loaded" state, and one condition keeps that in one place. The Javadoc should list the hot word too.

The stub data probably returns "连衣裙" as the hot word; I'll check that before relying on it. If it doesn't, `waitUntil` fails with "condition not met in time" rather than hanging.